In the product category detail fragment, the view parameter and local variable are named `view2` in the dirty check, `applyFields`, and `showEntity`. The name suggests a second view that does not exist, which makes the code harder to read next to other detail fragments. Rename it to the plain `view` throughout so it reads naturally and matches the usual Android convention. This is a cleanup only. Reading fields from the screen, writing them back, and the dirty comparison must all behave exactly as they do now.

In this fragment, the dirty check builds a `ProductCategory` copy called `editPC`. It reads name and code from `getView()` into a local `view2`, copies `id` and `product_category_uid` from `this.entity`, and sets `isDirty` when `this.entity.equals(editPC)` is false. `applyFields(Entity, android.view.View view2)` casts the entry, returns early on null, and pulls name and code through `ViewUtil.getViewText`. `showEntity` does the reverse with `ViewUtil.setViewText`. The only thing wrong is the name `view2`. It reads as if a second view exists, and nothing in these methods supports that.

I rename the local and both parameters to `view` and leave every statement's logic alone. The method signatures keep their types, so the overrides still match whatever `DetailFragment` declares; Java does not care about parameter names. I also leave the fully qualified `android.view.View` alone rather than adding an import, to keep the change narrow.

The one risk with a rename is shadowing or a clash. A local named `view` inside the dirty-check method could collide with another `view` already declared in that method's scope. I still need to check the surrounding method body. A field named `view` in this class or in `DetailFragment` would simply be shadowed, and that is harmless here because every use inside these methods means the local. No other file references these parameter names. Existing tests are enough: the dirty flag, `applyFields`, and `showEntity` should round-trip name and code exactly as before.